In My Courses, tapping a course always tries to open it, even when the learner's organization has blocked that course. The tap should instead show a dialog explaining why the course can't be opened. Courses that aren't blocked should open as they do now.

Right now the row's click listener in MyCoursesFragment's adapter calls (activity as BaseActivity).openCourse(course.id, false) for every course, whatever its state. There is no check on whether the organization has blocked the course. So a learner lands in a course they can't use and gets no explanation. I want the check at the point of the tap, inside the existing listener. That keeps it next to the code that already binds title and subtitle per course.

I'm putting the decision and the dialog behind BannedCourseFragment, with isCourseBlocked(course) and show(activity, course.id). That way other entry points can reuse the same rule and message instead of duplicating it here. That fragment still has to be written, and I need to look at which field on Course actually carries the blocked state. A test should confirm two things: a blocked course shows the dialog and never calls openCourse, and an unblocked course still opens with the false argument unchanged.